The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource identifiers are read through the standard `R.id` container instead. The result is that binding code such as `BookTileBinding.bind` and its siblings refers to ids through the wrong container. Every binding should resolve its views through `R.id`, as Android view binding expects. The same view names, lookup order and missing-view reporting should remain. This matters because these bindings build every book tile, list item and recommendation row.

Today `BookTileBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the error can name the missing resource. The structure is fine. The problem is only the `R.ViewIds` qualifier. The standard Android id container is `R.id`, and the other bindings in the project use the same wrong qualifier: `BookListItemBinding`, `RecommendContentStandardBinding`, `TabLayoutBinding`, `ReadTypeItemBinding` and more. So this is a project-wide rename of one qualifier, not a fix local to one file.

I want the smallest edit. I will swap `R.ViewIds.` for `R.id.` on every lookup and keep each id name exactly as it is. I will not rework the bindings or add a compatibility alias named `ViewIds`. An alias would keep the odd name alive and hide the mismatch. The lookup order has to stay, because the error names the first missing view in that order. The typed assignments also have to stay, because a view with the right id but the wrong class still throws a ClassCastException rather than taking the missing path. The cast of `rootView` in `SuggestKeywordItemBinding` and the single-lookup form in `TabLayoutBinding` also need only the qualifier change.

Every binding file has to be covered. A leftover `R.ViewIds` reference is worth searching for across the whole project afterwards. I should also confirm that each name, such as `download_progress_bar_tile` or `title_lock_icon`, exists as an id in the layouts. A test should inflate `book_tile` and bind it, then check that each field is non-null. It should also remove one child and check that the thrown message carries that view's resource name.